The Weibo image grid adapter loads each photo's middle-size URL through a Glide chain made of unclear single-letter calls. It is hard to read and may not build against the Glide API the project uses. The calls should use Glide's named methods and keep the same behaviour.

In getView, the adapter takes the ModelPhoto at the given position and loads getMiddleUrl() through a Glide request built on AndroidSns.getContext(). The chain uses calls named a(), c(), b() and e(), so I cannot tell what the request does without guessing. The same pattern appears in other adapters and helpers being cleaned up at the same time. Across those sites, c() consistently becomes crossFade() and e(drawable) becomes error, and b(drawable) becomes placeholder everywhere except PhotoPagerAdapter, where it becomes error. I map this chain the same way: load the URL, cross-fade, cache ALL in DiskCacheStrategy, apply centerCrop, use sns_default_bg as both placeholder and error image, and load into holder.iv_pic.

I am only renaming calls, so the order and arguments of the chain do not change. I keep the existing comment that AndroidSns.init must have run first, because the context still comes from AndroidSns. The bare a() call is the one I am least sure about. Since this is a grid of thumbnails, centerCrop is probably right, but I need to confirm the crop visually. A check should show a cross-fade, sns_default_bg while loading and on a failed URL, and cropped thumbnails in the grid.